In RequestManager, two things mislead readers. The KDoc on addPaymentCard says the nullable argument is a billing options list, when it is the list of supported 3DS versions. cancelBooking names its Int argument `enabled`, when it is a pairing id. Both should describe what is actually passed, so callers don't misuse them.

The comment above addPaymentCard says its arguments go to TokenizeCreditCardJob in declared order and that "the billing options list" may be null. The nullable parameter is really the list of supported 3DS versions. The service interface already imports from an EMV 3DS SDK, which fits that reading. So I'll reword the sentence to name that list, and leave the point about argument order unchanged. cancelBooking(enabled: Int) forwards its value to PairedRideStatusJob. "enabled" sounds like a boolean flag, but the value is an Int identifying the pairing, so I'll rename it to pairingId.

This is naming and documentation only, with no change in behaviour. Renaming an override's parameter is fine unless a caller passes the argument by name. Callers probably pass it by position, but I still need to check that no call site uses `enabled =` by name. The TaxiApiService declaration should probably use the same name, and that needs a look too. I won't add tests, because the behaviour doesn't change and the existing tests should still compile and pass.